The teacher tests set the organisation to "1" in the fixture data, the rows the tests tap, and the selected-org assertions. That hides whether the organisation name is what gets shown and saved. Use a real school name like "星光英语学校" throughout, so the tests show the name reaching the screen and preferences.

Right now the teacher login fixture in StaffSteps.teacherLoggedIn stores an sOrg of "1" at both the teacher and campus level. TeacherProfileSetupTest then taps the row labelled "1" in the organisation picker and expects SpUtil.getSelectTeacherOrg() to return "1". A value like "1" looks like an index or id. If the code mixed up an id with a name, or showed a position instead of the label, these tests could still pass, so they don't pin down the behaviour.

I'll change the org to "星光英语学校" in the fixture JSON, in the row the setup flow taps, and in the stored-org assertion. TeacherMainActivityTest has to match in three places: its classSelected helper, the switcher flow, and the header texts check. The class index 301 and the teacher name stay as they are. Other tests or helpers may still hardcode "1" as the org and need a look. The tests should show that the tapped organisation name is what gets saved and displayed.